Two shared APIs have changed shape. ECAccountUtils.isNotLogin is now read as a property instead of called as a function, and GraphQLRepository.getCoupons now takes filter, start and size as parameters. UserCouponManager still uses the old forms and no longer compiles. It needs updating so coupon refresh and loading behave as before.

UserCouponManager returns early from refreshUserCoupons when ECAccountUtils.isNotLogin() reports the user is signed out. Its private loadCoupons calls GraphQLRepository.getCoupons with the named arguments stageFilter, pageNum and pageSize, and falls back to an empty Coupons(0, mutableListOf()) when the result is null. Both call sites follow the old API shape. Other callers such as MyVoucherAction, TDSOrderDataSourceImpl and the chat helpers are moving to the property form, so this file has to move too.

The fix is mechanical. I read isNotLogin as a property and pass stageFilter as filter, 1 as start and 100 as size, keeping property as it is. The values and the null fallback stay the same. Nothing else changes: the isForce and cached-null check and the skip for signed-out users keep their behaviour. One thing still needs a look. I should confirm that start = 1 means the same first page that pageNum = 1 did, since "start" could be read as an offset. A test should pin that a signed-out user triggers no fetch and that a null repository result gives an empty Coupons.